The banner adapter and several other adapters and screens look up views through `R.id_2` instead of the standard generated `R.id` class. These lookups should use the normal resource id class, so the layout references resolve consistently and the code builds against the regular generated resources.

In the chat banner adapter, both bind paths call `findViewById(R.id_2.find_banner)` to get the banner `ImageView`. The image is then loaded with `GlideUtilNew.loadRoundIcon` and a click listener is attached. The `id_2` class name is unclear to me. The ids belong in `R.id`, where Android generates view ids from layouts. So the fix is to switch to `R.id.find_banner`. I am not adding a wrapper or an alias class. Keeping a parallel id holder would only spread the inconsistency further.

The same rename has to happen wherever `R.id_2` appears: the girl and boy list adapters, the agreement checkbox lookup in the login flow, and probably other files. I still need to grep the project for every remaining use. The null checks after the banner lookups stay as they are. A test should check that each bound item finds a non-null view for `find_banner` and the other ids, and that the project compiles with no `id_2` references left.